TagRecyclerItemBinding finds its header and tag icon views through an unclear helper, h5.a_2.a, where the other view binding classes are expected to use the standard AndroidX child-view lookup. It should use the standard lookup so it behaves the same way and is readable and maintainable.

Today the bind method casts rootView to ConstraintLayout. It then looks up R.id.header_text and R.id.tag_icon through h5.a_2.a, which has an unclear name. If either lookup comes back null, it breaks out of the missingId block, and id still holds the id that failed. The behaviour is fine. What I want to remove is the dependency on that helper. Several sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match them. Some of those siblings also switch from R.ViewIds to R.id. This file already uses R.id, so only the lookup call and the import change here.

I'm swapping in the library call rather than keeping a local wrapper. That keeps the null-check and missingId flow identical, and it drops this class's tie to h5.a_2. Other bindings still calling h5.a_2 probably need the same change before the helper can go. A test should confirm that binding a complete layout fills in header and tagIcon. It should also confirm that a layout missing tag_icon reports that id in the missing-view error.